Some methods in BattleScene carry throwaway locals that make them harder to read. The command dispatcher copies the command type into a temporary before switching on it. doubleJump keeps a result flag that only ever ends up true. The wanted outcome is leaner code that behaves exactly the same.

The command dispatcher reads cmd.type into a local, commandType, and switches on that local. Nothing else in the method uses it, so I can switch on cmd.type directly. doubleJump starts with result set to false and sets it to true unconditionally after spawning 2500004 facing Sprite2.oppositeDirection(dir). Then it calls moveBy(5, 18), sets phase to 2, and returns result. No branch ever leaves result false, so the method always returns true. Returning the literal says that plainly. Making doubleJump void is another option, but callers probably check the boolean the way the dispatcher does with other handlers, so I keep the signature.

The order of the calls has to stay the same: spawn, then moveBy, then the phase change. The dispatcher's behaviour has to stay the same too, including setDirty(false) before the switch. A test should confirm that doubleJump still returns true, spawns the object facing the opposite way, moves the sprite and leaves phase at 2, and that command 109 still goes to commandWait.